When another app asks the note picker for an image and the user chooses the image option, the picked pages should be converted and the resulting image returned to the caller. The user should see a loading indicator while the conversion runs, rather than getting no visible feedback.

In this listener, index 0 returns the selected pages unchanged. Index 1 calls FromOtherAppSelectPageActivity.clearPendingSelection and then returnAsImage. The image branch in ExportDialogClickListener makes the same two calls, and its PDF and text branches also call clearPendingSelection first. So the image path's first step only clears a pending selection and shows nothing while the export runs. I want the first step to show the loading popup, through the activity's showLoadingPopup, and the second step to convert the selected pages, through convertSelectedPages. ExportDialogClickListener must move the same way, so both dialogs behave alike. The remaining entry points it and the other listeners call, such as setAllPagesChecked and handlePageSelected, have to match what the activity exposes.

I still need to check whether anything else relied on clearPendingSelection running before the export. I keep the items list passed through unchanged. A Robolectric test should drive the picker the way PostActivity does: the SNOTE_PICK action, "cover" mode and "Imageonly" return type. It should click a saved note in the list view and assert that the result coming back is the picked page's image.